On the company brand screen, tapping the back arrow in the top bar does not take the user back to the previous screen, so they are stuck there. Back should close the screen. The screen also has to build again against the reworked base fragment class and the brand dialog's confirm callback.

Right now onLeftClick in the top bar listener calls notifyVisible(). Judging by its name, that call probably only signals visibility and does not close the fragment, so the arrow looks dead. Calling pop() removes this fragment from the fragment stack, which is what the arrow should do. The branch brand management screen has the same handler and needs the same fix. Because refreshList copies the brands list to the screen and the screen then goes away, nothing has to be saved before leaving.

The base fragment now seems to take the binding type first and the presenter second, so I swap the type arguments to FragmentCompanyBrandBuildBinding and BrandContract.BrandPresenterBase. NewTradeFragment and BranchManageBrandFragment follow the same order. BuildBrandDialog's confirm hook probably now has the name setOnConfirmListener, and I should check that it still passes the typed name through to validateAndAddBrand. A test should check that tapping back pops the fragment and that confirming the dialog still adds a valid brand.